The message list adapter decides how to render each notification by switching on raw numeric type codes such as 201, 206, 304 and 602. Nobody reading it can tell what a case means without looking the number up elsewhere. A mistyped number would silently show the wrong text. The message model already defines named codes for these types, and the adapter should use those so the two cannot drift apart. Every message type must render exactly as it does today, with the same name, text, portrait visibility and default handling.

Today the adapter's bind logic switches on `postInfo.getType()` with bare integer labels. The 2xx codes cover social events: comments, replies, favourites, follows, new posts, private shares and the PK invitation flow. The 3xx codes are camera registration, 401 is a failed upload, 501 is a finished video edit, and 601 and 602 are the time-shift download results. Each case fills `tv_username` and `tv_message` from the message content or a string resource, clears `tv_sys_message`, and shows `iv_portrait`. The only documentation of what a number means is the string resource it happens to pick.

The problem is readability and coupling. `NetdiskMsg` already declares a named constant for each of these types, so the meaning lives in two places, once as a name on the model and once as a literal here. If the model's codes ever change, this switch will keep matching the old numbers and nothing will flag it. Using the model's constants directly makes the case labels say what they handle and ties them to one source of truth.

I'm swapping each literal for the matching `NetdiskMsg` constant and leaving every case body alone. A new enum or a lookup map from type to renderer might be tidier, but either one changes how the type is carried through the model and the rest of the app. That is far more than this needs. Case labels on a switch need compile-time constants. The constants must therefore be `static final` primitives initialised with constant expressions, which I should confirm before relying on them. Several names are spelled with the `MEESAGE_` prefix and others with `MESSAGE_`. Why the spelling differs is unclear, but I'll use them exactly as declared rather than rename anything in the model in this change.

The risky part is the mapping itself, because a wrong pairing compiles fine and silently reroutes a message type. Two names need particular care. `MESSAGE_TYPE_CAMERA_REGISTERED_BY_OTHER` must be the one equal to 304, and `MEESAGE_TYPE_CAMERA_REGISTER_BY_OTHER` the one equal to 302. They differ by a few letters and are easy to swap. The PK constants also need checking, so that 208 is the invitation, 209 acceptance, 210 rejection, 211 expiry and 212 finished. The case order in the switch puts 210 before 209, and I'm keeping that order. If two constants turned out to share a value, the compiler would reject the duplicate label, which at least catches that mistake.

Nothing else should need to change. The bodies, including the 212 branch that reads the current user's id to name the opponent and the 301 branch with its status check, stay as they are. The default branch, which the comment says handles unknown codes, is untouched. Other places in the project that compare against these same literals would benefit from the same treatment, but that is a separate sweep.

A test should pin down that rendering is unchanged for every listed type. Feed a message of each type code through the adapter and assert the text placed in `tv_username` and `tv_message`, that `tv_sys_message` is empty, and that the portrait is visible. Cover 302 and 304 explicitly so a swapped camera constant would fail, and cover each PK code separately. Also include a code outside the list, to confirm it still reaches the default branch.